The camera preview's photo-delete callback no longer matches the types and repository calls around it. It treats the outcome of the system delete request as a ResultEvent, but that name now belongs to the ability chooser dialog's result (type plus gesture option), which has no result code. Other delete handlers already read an ActivityResult. The callback should read the system result the same way they do and use the media repository's current loading calls, so it compiles and behaves as before.

Today onEvent casts its argument to ResultEvent and checks resultCode == -1. When the code is -1, it clears selectedPhoto. If there is an adapter, it reloads photos without the deleted one, pops the back stack when the list is empty, and otherwise refreshes the ImagePagerAdapter at the current pager index. For any other code, it reads the selected photo's media id, reloads every photo, and hands the list to the adapter so the pager can return to that photo. ResultEvent is now an abstract class exposing getType and getGestureOption, and DoneNavigationBase extends it. It is the wrong type for a system activity result. DeleteConfirmListener2 and the new PhotoChangeSubscriber both read resultCode from ActivityResult, so that is the cast I use here.

The repository calls also need to line up. UndoDeleteClickListener is moving from getAllPhotos to loadImages, so I use loadImages for the full reload and loadImagesExcluding in place of withoutPhoto. I read the pager index through getCurrentItem() rather than a currentItem field, which is the accessor form. I considered keeping a separate result wrapper just for this callback. That would leave two ways to carry the same system result, while the other delete handlers already agree on ActivityResult.

The control flow stays as it is. The change touches only the types and call names, not the branches. A test should cover four cases. A -1 result with no adapter clears the selection and stops there. A -1 result that leaves no photos pops the back stack. A -1 result with photos left keeps the pager position. Any other code reloads all images and keeps the previously selected photo's id for restoring the pager.